The list adapter's character helper throws on an empty string, because it indexes the first element of an empty array. Its row inflater also comes from a cast lookup keyed by a stored service name. Empty input should pass through unchanged, and inflation should work reliably.

In PlayItemAdapter, stringToChars converts a string to a char array and XORs the first element with 's' whenever the length is below 2. For an empty string that condition is true, so result[0] is read on a zero-length array and throws. The fix is to apply the XOR only when the length is exactly 1, so an empty array comes back untouched. Multi-character strings behave exactly as they do now. The same helper pattern, with different constants, exists in GenreSpinnerAdapter, VodGridAdapter, GroupAdapter, the dialogs and DateHeaderAdapter, so they all get the same guard.

For the row view, getView casts getSystemService(inflaterService) to LayoutInflater. That depends on whatever inflaterService holds. LayoutInflater.from(context) is the standard call and needs neither the key nor the cast. inflaterService may then be unused here and probably needs a look. A test should pin stringToChars on an empty string (no exception, empty result) and on a one-character string.